The click handler and the two date-picker callbacks in the subordinate details screen use meaningless names. The view id is held in `i`, and `onDateSet` takes its year, month and day as `i`, `i1`, `i2`. Anyone reading the start/end date validation has to work out which integer is which. That invites mistakes such as swapping day and month or forgetting that the month is zero-based. I want these variables to have descriptive names so the date-range logic reads clearly. Behaviour must not change: the same clicks, the same checks and the same messages.

At present the `DelayClickUtils` click callback stores `view.getId()` in a local `i`. It then compares that value against `iv_top_left`, `tv_top_right`, `tv_date_start` and `tv_date_end` to finish the activity, open `MedicineRecordActivity` after the login and identification checks, or call `showDatePicker` with type 0 or 1. Inside `showDatePicker`, both anonymous `OnDateSetListener` implementations receive `int i, int i1, int i2` and pass them straight to `selectCalendar.set(i, i1, i2)`. After that comes the `compareTo` plus `isSameDay` checks against `endCalendar` or `startCalendar`. Nothing here is broken. The problem is readability: in the date callbacks the argument order matters, and the names hide it.

I'll rename the local to `id`. In both listeners I'll rename the parameters to `year`, `monthOfYear` and `dayOfMonth`, following the picker's callback order and the `Calendar.set(year, month, date)` order they are passed into. The name `monthOfYear` also hints that the value is zero-based, as `Calendar` expects. That hint matters to anyone who later formats or compares it. A rename is enough. I could go further and pull the two near-duplicate listeners into one helper, or swap the `compareTo(...) == 1` / `== -1` checks for `after`/`before`. Both would touch the validation logic itself, which I want to leave exactly as it is. Those can be separate changes if they're wanted.

Edge cases are about shadowing and scope. I need to check that no field or outer variable called `id`, `year`, `monthOfYear` or `dayOfMonth` is captured in these anonymous classes. A new parameter name would silently shadow it. From what I can see, the bodies use `startCalendar`, `endCalendar`, `tvDateStart`, `tvDateEnd` and `selectCalendar`, none of which conflict. The parameters are local to each method, so no other file needs to change. Every use of the old names within each body has to be updated together, or the code won't compile, so that takes care of itself.

For verification, behaviour should be identical. A test, or a manual pass, should confirm these things. Choosing a start date after the end date still shows "开始日期不能在结束日期之后". Choosing the same day as the end date is still accepted despite the time-of-day difference. The end-date picker still rejects dates before the start. The selected calendar still gets the year, month and day in the right positions. Picking a date such as the first of a month makes a day/month swap obvious.